When Facebook posts and comments are parsed on more than one thread at the same time, their created dates sometimes come out wrong or the parse fails outright. Parsing a post or comment's created_time should give the correct date no matter how many threads are loading posts at once. Without that, feeds that load in the background show posts and comments with the wrong timestamps.

FacebookPost keeps one static SimpleDateFormat, DATE_FORMAT, with pattern yyyy-MM-dd'T'HH:mm:ssZ and Locale.US. It is used both when the post constructor parses created_time and when a nested Comment parses its own created_time. SimpleDateFormat is not thread-safe, because its internal Calendar is changed during each parse. Two threads parsing at the same moment can corrupt each other's fields, which gives wrong dates or odd exceptions. The fix I'm choosing is to wrap each parse call in synchronized on DATE_FORMAT, and to note this in the field's comment. It changes the least: the existing pattern, locale handling and ParseException-to-JSONException conversion all stay as they are. A per-thread formatter or moving to java.time would also work, but locking is enough for the volume here and keeps the Z offset parsing exactly the same. Every place that uses DATE_FORMAT needs the lock, so I'll check that nothing else in the file formats or parses with it.

The test should put real concurrent load on Comment parsing. Two pool threads each parse 5000 comments whose dates vary over the day of the month. Each result is compared with Instant.parse of the same time in UTC, so if a thread's state got mixed with the other's, the test would fail.